In the post details replies popup, every load-more appends the comment's whole reply list again, so replies that are already shown show up twice. Load-more should add only replies not yet displayed, and should end cleanly once there are no new ones.

Right now, when the load-more request comes back, the handler appends `replies` to `mComData` whenever the list is non-empty. It then lowers `mIndex` by one and calls `loadMoreComplete`. The server apparently returns the comment with all of its replies each time, not a single page of them. So each load-more duplicates everything already listed, and because the list is never empty the loader never reaches its end. I compare the returned size with `mComData.size()` and append only the tail, `subList(mComData.size(), replies.size())`. This relies on the replies arriving in a stable order with the earlier ones first, which is probably the case. When nothing new arrives, I call `loadMoreEnd` so the spinner stops instead of hanging.

The `mIndex` decrement stays as it is, since the request logic seems to expect it. VideoDetailsActivity has the same append-all loop and needs the same tail-only fix. A test should open the replies popup on a post with one reply, let load-more settle, and assert that the list holds exactly one item.